When a user leaves compass calibration with the system back key (or any way other than the on-screen return button), the background polling thread keeps going. It then starts the vertical phase and later writes a calibration status. Leaving the screen should stop calibration at the horizontal phase and leave the stored status unchanged.

GeomagnetismCalibrationActivity runs a polling thread that loops while the `running` field is true. The return button apparently clears that flag, but the system back key and other ways of finishing the activity never do. The thread outlives the screen, starts the vertical phase once the horizontal one completes, and later stores a calibration status. The fix is to clear `running` in a new `onDestroy` override, which every exit path reaches. The flag is also written on the main thread and read on the worker, so I make it `volatile` so the worker is sure to see the change. I use `onDestroy` rather than `onPause` or `onStop` because `onResume` replays the video after a pause, and the thread should keep running through a pause.

A test should open the compass screen and press back, then destroy the activity. It should wait until the drone reports the XY phase done and idle for a while after that. It then asserts that `isCompassZDone` stays false and the cached calibration status equals its value from before.